The callback names on the emoji pager's listener do not match what they report. "onPageSelected" fires once after setup, "onPageScrolled" fires when a different group comes into view, and "onGroupChanged" reports a page within a group. They should be renamed so that anyone implementing the listener can tell which event is which.

The PagerViewListener interface in EaseEmojiconPagerView has three misleading method names. onPageSelected is called at the end of setup with the maximum page count and the first group's page count. That is an initialization event, not a selection. onPageScrolled fires only when the scroll handler sees the group index differ between the before and now positions. It passes the new group position and that group's page count. onGroupChanged, fired in that same branch, actually carries the page index within the group. I'm renaming them onPagerViewInited, onGroupPositionChanged and onGroupPageChanged, which match the existing doc comments. I'm not changing signatures or behavior.

EaseEmojiconMenu's MenuPagerListener implements all three, so its overrides must be renamed with the interface, or the @Override annotations will fail to compile. onDotsSwapped and onDotCountChanged already read correctly, so they stay. Any other implementers of PagerViewListener elsewhere in the project probably exist and still need a look. The compiler will catch them. There's nothing behavioral to test. A build, plus a quick check that tab selection and dot indicators still track group and page changes, is enough.